When a worksheet model is exported to HTML as an image, the temporary view built for it is only released on the normal path. If rendering is cancelled or fails partway, the view is left unreleased and its resources leak. It should be released on every path.

Right now the method builds a view with modelToView inside a try block and only calls view.release() deep in the positioned-view branch. That happens after the image is rendered and just before createImageFile. If a WmiCancelException is thrown while the image is drawn, the catch calls cancelExport and the view is never released. The same happens for any other exception, and for views that are not WmiPositionedView, since release sits inside that branch.

I'll declare the view before the try, set it inside, and move the release into a finally block with a null check. The null check covers modelToView throwing before it assigns anything. One difference: the view is now released after createImageFile rather than before it. That should be harmless because only the image is written. A test should cancel mid-render and check that the view is released exactly once.